Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers must remember the mapping, and comments have been added in places just to explain it. In the sports-goal screen, for example, the help switch next to the weight-goal note uses these raw numbers. The aim is for every such call to say plainly which visibility it means, so the code is easier to read and harder to get wrong. Behaviour must not change.

In Hadaf_Varzeshi, the weight-goal branch picks one of three notes depending on the sign of `change`. When the goal is a loss it calls `helpSwitch.setVisibility(0)`. When `change == 0.0f` or `change > 0.0f` it calls `helpSwitch.setVisibility(8)`. The comment above explains that 0 is VISIBLE and 8 is GONE, which tells me the literals already confuse people. The same bare numbers appear in many listeners and watchers elsewhere. I'll replace each with `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so nothing changes at runtime. I'm not switching to a helper method or a ternary on the branch. That would restructure the branches, and the goal is readability only. The one real choice is GONE against INVISIBLE. 8 is GONE, so the switch keeps collapsing its space as it does now.

Any file that doesn't yet import `android.view.View` needs that import, otherwise it won't compile. Several watcher classes are in that position. Listeners that already implement `View.OnClickListener` have `View` available. This activity probably imports `View` already, but I should confirm that rather than assume it. The explanatory comments can stay, although some become redundant. A test should pin down that the help switch is visible after a loss goal and gone after keep or gain goals, which matches current behaviour.